The view-binding classes, including ItemRecoveryOtherFileBinding, implement a project-local `viewbinding.BindingViewHolder` interface and use a local `viewbinding.ViewBindings` helper. They should implement the standard AndroidX `ViewBinding` contract instead, so any AndroidX-aware code can use them consistently.

ItemRecoveryOtherFileBinding currently implements `BindingViewHolder` and imports `ViewBindings` from a bare `viewbinding` package. It holds a MaterialCardView root and four required children, and its fields are non-null once bind returns. Code written against the AndroidX `ViewBinding` interface won't accept this class. I want to retarget the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the `implements` clause. I'm doing this rather than making the local interface extend the AndroidX one, because that would keep a redundant parallel type around. The root getter should probably already satisfy `getRoot()`, but I still need to check that its signature matches.

The same swap applies to every sibling binding class: photo, video, language, storage, the dialogs and the classes that bind an existing view tree. ItemSupportedLanguageBinding only needs the interface import. I still need to check for remaining uses of the old package elsewhere and whether the `androidx.viewbinding` dependency is declared. A compile-level test should confirm that each binding is assignable to `ViewBinding` and that `bind` still throws when a required child is missing.